The XML helper class is broken. Its boolean constants, its table of markup fragments and entity escapes, and its DTD prefix all hold no usable text. As a result, writing attributes, escaping text, closing tags and resolving DTDs produce wrong or malformed XML. Closing tags come out without their final ">". Writing a DOM tree also fails as soon as it meets a text or comment node, when it should write that node out. I want generated XML to be well-formed and to parse back to the same content. Settings and data files depend on this.

Right now every string constant in XMLUtility is built from decode(decode("")). That covers FALSE, TRUE, the dtdPrefix in EmptyResolver and every entry of the strings table. The input is empty, so these almost certainly yield empty strings, not the text the callers expect. That one fault breaks a lot. The escape helpers replace special characters with nothing, writeTrue and writeFalse emit bare names with no value, and the end-tag writer appends strings[12] and then an empty literal, so no "</" and no ">" ever appears. The encoding name, the "indent" and "yes" transformer settings and the factory class name are empty too. EmptyResolver's check against dtdPrefix can't tell remote DTD references from anything else.

The fix is to write the literals out plainly. TRUE and FALSE become "true" and "false", and dtdPrefix becomes "http://". Every slot of strings gets its intended value. That means the quoted-attribute fragments and the five entity references. It also means "null", the two error-message prefixes, "UTF-8" and "</". The rest are "xml", the Xerces factory class name, "yes", "encoding", the unsupported-encoding message and "indent". Order matters, because callers index by position. Index 12 must be "</", since writeEndTag uses it, and its trailing literal has to be ">". I'm keeping the table and not inlining each use. Spreading a dozen literals across call sites means more churn with no real gain. ExceptionUtility has the same empty-constant problem in CAUSED_BY, its stack-trace regex, RUNTIME_EXCEPTION_MESSAGE and its closing parentheses, so I'll fix it the same way.

writeElement has a separate bug. It assumes every child is an element and calls getAttributes(), which is null for text and comment nodes. So I'll handle non-element nodes first and return early. Comments go out through writeComment. Text goes out through writeText, but only when the value is non-empty, so empty values are skipped. Other node kinds with a value are treated as text as well.

The tests should cover several things. Attribute writing and escaping should return the exact entity forms, and escape(null) should give "null". getEndTag should produce "</x>" plus the line separator. Boolean, int and long attribute reads should work on a parsed file. A document built in memory, with text, comments and awkward attribute values, should parse back the same after writing. An XmlWriter round trip should also keep the DOCTYPE ids, escaped text, non-ASCII text and CDATA.